The media screen tests, including the image share test, reach their screens through their own shortcuts. They build activities directly, open the participant screen by a raw event id and bib number, and tear every controller down by hand at the end. The participant screen is therefore not reached the way a user reaches it. Each test also carries its own cleanup, and the cleanup is skipped when an assertion fails partway through. The wanted outcome is that these tests open the participant screen by event name and runner name, open other screens through the common test base, and no longer need manual teardown.

Today the image share test gets its drawer rows from `MediaFlows.drawerRow` and builds `SocialActivity` with `Robolectric.buildActivity(...).setup()`. It gets the participant screen from `MediaFlows.participant(1001, "501")`, and it ends each part with `pause().stop().destroy()` on the controllers. If an assertion fails first, those teardown calls never run. Hard-coding the event id and bib also skips the navigation that `ParticipantTest` describes, which goes launcher, event, results, search, runner. `ParticipantTest` already has an `openParticipant(event, name)` helper for that path, and the other media tests (video, photo browser) are moving to it too.

I want to switch this test to `openParticipant("City Marathon", "Hansen")`, to `TestUtil.drawerRow`, and to the base class's `start(...)`, and then drop the manual destroy calls. That assumes `start` and `openParticipant` belong to `AppTestCase` and that the base class closes the screens they open. `ParticipantTest` used to keep its own `mClose` list with an `@After`, and that is being removed, which suggests the base now handles cleanup. I should still check that teardown runs in reverse order for each screen opened through `start`. I prefer this to keeping `MediaFlows`, because one helper that follows the real path keeps the media tests in line with `ParticipantTest`. Once nothing uses `MediaFlows`, it can probably go; I need to search for other callers first.

Edge cases: the participant menu's `action_image_share` item has to exist once the screen is opened by navigation, since this test clicks it. The expected share text "Anna Hansen finished Marathon at City Marathon in 2:45:10" has to come from the same runner that "Hansen" resolves to. The card width stays at 1080, and the top pixel still has to match the photo colour derived from the hash. The test should continue to pin down the drawer share type, the logo width for social share, and the participant card's text and photo background.